The ads dialog fragment relies on project-local `Callback` and `Unit` types and reaches into dialog-fragment internals: it reads the `dialog` field directly and calls `dismissInternal(true, false)`. This should move to the standard Kotlin function types and the public DialogFragment API, so the dialog code builds against supported interfaces and keeps its current behaviour.

Today AdsDialogFragment stores its action as a `Callback<Unit>` from local `callback`/`unit` packages. `onCreateView` reads `this.dialog` to fetch the window, and `onStop` calls `dismissInternal(true, false)`. That call probably means "allow state loss". Those are internals of the fragment library. Other classes use the same pieces: DialogClickListener and PromptDialogFragment are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. So the field type here has to change in step with them, or `target.callback` in DialogClickListener stops compiling.

I plan to use `Function0<Unit>` and `getDialog()`, and in `onStop` to call `dismissAllowingStateLoss()`. That is the public equivalent of the state-loss dismiss, and it matters because `onStop` can run after state is saved. A plain `dismiss()` could throw there. The click listener, which runs while the fragment is active, can use plain `dismiss()`. A test should check three things: the dialog is dismissed when the fragment stops without an exception after state save, the cancel id only dismisses, and the action button runs the callback once before dismissing.